Dashboard does not start properly. Its Initialize event has no body, so launching it raises a runtime error dialog. The screen also never lays out its home state: the side menu, the exit card, the timers and the starting page are all left as they happen to be. The start value the screen is opened with is ignored. "saldo" should open the wallet's top-up panel, "Manager" the special-merchant menu, and "exit" should close the screen.

The wanted outcome is a Dashboard that opens with no error dialog and with the home content filling the area below the header. The balance reads "Rp. 0", the side menu and exit card are hidden, and both clocks are running. The menu button opens a drawer that holds the side-menu entries. The start test should check all of this, since the other Dashboard tests depend on a clean start.

The start test currently builds Dashboard from the package's launch intent. It walks the components-to-create list and counts the 96 events. It then clicks BTN50 and checks that txt_nominal_lain reads "50.000". Finally it prints the message of whatever alert dialog is latest. That dialog is the runtime error from calling an Initialize with no body, so the test really documents the failure rather than guarding against it. Once Initialize does real work, the test has to assert the opposite: after idling the main looper, there should be no alert dialog at all.

A launcher intent cannot express what Initialize now depends on. The screen needs a session key and promo code in storage, and it needs a start value. I will start every screen through the shared test helper with three arguments: the key, the promo code, and the start value. Null stands for a plain launch. The other Dashboard tests already move their own storage setup and the ShadowAlertDialog reset into this same call, so this test follows suit. The Context, Intent, Robolectric and RuntimeEnvironment imports go away. The BTN50 check is a top-up concern, and it probably belongs with the balance and top-up tests, which are being reworked around touching the screen. So Button and TextBox leave this file too.

For the home content, I want checks on what the user actually sees, not on the Visible property. isShown accounts for hidden ancestors, so a small helper returns a component's view. CONTENDASHBOARD must have a nonzero height. VS_MENU_UTAMA and saldo_user must be shown, and saldo_user must read "Rp. 0". The sidebar and cust_notifier_exit must not be shown. Clock2_cek_ritzuka and Clock2_iklan must both have their timers enabled. The picture-saving part stays as it is, with the same check that the image has more than one colour.

The drawer is the fiddly part. Clicking btn_menu should add the drawer as the last child of the activity's content view. I take that child, assert that it is shown, and assert that sidebar_myprofile is shown. Then I walk up from the entry through its View parents and check that the first ancestor equal to the drawer is the drawer itself, using assertSame. This proves the entry was moved into the drawer, not merely left visible somewhere else.

The start values get their own test. With "saldo", VD_TOP_UP is shown, VS_MENU_UTAMA is not, and the global g$activePanel reads "MENU". That value is the screen's own bookkeeping for the active panel, and I only pin it as it is. With "Manager", VS_MENU_L3 is shown. A null start must leave VS_MENU_L3 hidden, so that the Manager branch is shown to be conditional. With "exit", the activity should already be finishing right after the start.

Beyond this file, the helper's signature has to change, and so do all its callers. Those are the menu, balance/top-up and send tests. They should stop storing APIKEY themselves and stop resetting the error dialog. The new imports here are assertFalse, assertNull, assertSame, Looper, AndroidViewComponent and Clock.